LoadIgnoredUsersContinuation, the saved state for a suspended loadIgnoredUsers call, still builds against kotlin.coroutines' Continuation, ContinuationImpl and DebugMetadata. The other continuation classes no longer do. It should use the project's own coroutine types, so all continuations share one base.

Right now this class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, extends ContinuationImpl, and takes a Continuation<? super LoadIgnoredUsersContinuation>, which it casts back to a raw Continuation before handing it to super. Sibling continuations in the same package and in the reader, friends and bookmark code are moving off these types. The replacements they use: jb.d_2 for the completion type, c_2 as the base class, and e_2 as the metadata annotation. Other classes in app.client.routes2 import names like continuations.Continuation and coroutines.ContinuationImpl instead. I'll follow the reader files' pattern: import jb.d_2, coroutines.c_2 and coroutines.e_2. Those match the lb.* types the other continuations extend and annotate with, assuming coroutines.c_2 is the same type as lb.c_2. The raw cast in the super call goes away, because the parameter is already a d_2. The names are unclear, but they are what the rest of the project expects.

The fields stay as they are, because loadIgnoredUsers reads them: I$0, label, result and repository. The metadata values stay the same too (class, file, line 390, method name), since tools read them. I still need to check that the loadIgnoredUsers call site passes a d_2. A build plus a test should show that loadIgnoredUsers still suspends and resumes correctly.